City selection in the app screen content currently goes through its own small handler class, which duplicates a mode-switched list content class that already exists. The two should be consolidated so that the city-selection callbacks in both branches use the shared class. Selecting a city must keep updating the same city and dialog state in both branches as it does today.

Today, AppScreenContent builds the city selection callback in two branches. Each branch asks the composer for a cached value and, only when it gets the empty marker, creates `new SelectionHandler(selectedCity, dialogState, mode)` and stores it with `e0`. The first branch passes mode 1 and the second passes mode 2. The result is then cast to `ea.c_2`. I want both branches to construct `ListContentBuilder` instead, with the same arguments and mode numbers. That class already takes two state holders and a mode, and its documentation says it behaves differently depending on mode. If that duplication is the only reason `SelectionHandler` exists, it can probably be dropped.

The catch is that `ListContentBuilder` implements `Function1`, not `ea.c_2`, so the cast here would fail at runtime. I switch its declared interface to `ea.c_2`. That means I still need to check that its invoke method matches that contract, and that no other caller relies on it being a `Function1`. I also need to confirm that its modes 1 and 2 do exactly what `SelectionHandler` did with `selectedCity` and `dialogState`, because `stateA` and `stateB` change type by mode. A test should select a city in each branch and check that the city and dialog state update, and that the cached handler is reused across recompositions.